The call-log cursor and database lambdas are written against short, unclear Kotlin runtime names: j2.p.b.k as the base class, j2.p.a.l as the interface, c as the entry method and j2.p.b.j.e for the null check. These names are hard to read and maintain. The lambdas should use the standard Kotlin runtime types and method names, and behave exactly as they do today.

Today QueryCallLogsCursorLambda extends j2.p.b.k, implements j2.p.a.l and does its work in c(Object). It casts the input to a Cursor and checks it with j2.p.b.j.e(cursor, "$receiver"). It then returns l2.b.a.a.l.b applied to the cursor and a new CallLogMapper built on this lambda. The cryptic names tell a reader nothing. They also only line up with callers if every sibling lambda uses the same aliases.

I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming c to invoke and using Intrinsics.checkNotNullParameter for the receiver check. The mapping call stays as it is, and so do owner and the "$receiver" message. Doing one lambda on its own would break dispatch, so the sibling lambdas move together. That includes the UnPreserved and CloudBackup cursor lambdas and the insert, clear and delete lambdas, with j2.j.a becoming Unit.INSTANCE and j2.d becoming kotlin.Pair. Callers that still call c probably need a look. A test should run a cursor through invoke, check that the mapped rows come back, and confirm that a null cursor still fails the parameter check.